In BankVerificationPresenterImpl, the personal bank verification call crashes when the user's identity info (etcUserInfo) has not been loaded, because it reads the register date from it unconditionally. The enterprise path already rejects this case with a toast. The personal path should do the same: show a message and not send the request.

The personal bank verification method builds a nested parameter map. It puts the licence number, name, phone, SMS code and vehicle id into it, and it calls etcUserInfo.getRegisterDate() with no null check. If the identity info has not arrived yet, or failed to load, that call throws a NullPointerException. The existing comment already points out that the enterprise path handles a null etcUserInfo by showing a toast. So the plan is to guard at the top of the method: when etcUserInfo is null, call bankInfoView.showToast("未获取身份信息") and return before any map is built or a request goes out.

Guarding at the top is better than a ternary that sends an empty registerDate. A request without that field would probably fail on the server in a way the user can't understand. The comment also needs updating so it says the null check exists. The missing validation of sms and the other fields is a separate matter and I'm leaving it alone. A test should pin down that a null etcUserInfo shows the toast and makes no network call, and that a non-null value still sends registerDate.